Our query classes import their shared query-variables type from a scatter of packages (queries, query, quabedor, base, app.query). They also log errors through a getTAG() call instead of a tag property. We want every query to use the one graphql variables type and the property-style tag, so the code stays consistent and builds against the consolidated modules.

Right now AlertIncidentDetailQuery imports QueryVariables from queries and calls this.getTAG() from com.newrelic.core.ext when it logs an exception through NRLogger.logError. The sibling query classes are in the same state, importing their variables type from several different packages. The variables type now lives in graphql, and the tag helper is reached as a TAG property, so these files need to move to the new names. I am switching the import to graphql.QueryVariables and the log call to this.TAG. The catch block still returns HttpResult.Error(e), and nothing else in the class changes.

I could keep a thin getTAG() shim, but every caller is changing anyway, so an alias just leaves two names for one thing. Files that use BaseQueryVariables or QueryVariablesBase locally can import with an alias rather than renaming their usages. The other query classes need the same edits, including any that pull buildQueryHeaders from util or headers and should now use app.util. Compiling the module is the main check. A quick test that a failing response still produces HttpResult.Error would also confirm the error path is unchanged.